The inventory entry types in the dungeon model package carry a trailing "2" in their names: ConsumableItem2, and its parent Item2. Nothing in the name says what the class is. It also reads like a second version of the real ConsumableItem item class used in GameController. Anyone touching the inventory screens has to stop and work out which type is which. I want the consumable inventory entry type renamed so it is clearly a UI-facing list entry, with every screen, view, controller and test updated, and no change in behaviour.

Today ConsumableItem2 extends Item2 and adds onRequestUse. GameController.createConsumableButton builds one from a game-side ConsumableItem, wiring in the known name, an effects supplier and the discard callback. Lists of these entries, grouped by category as pairs of a label and a list, go through DungeonApp.queueInventory and createScreen into ItemInventoryScreen. From there they reach ItemInventoryView and finally ConsumableItemInventoryView, where rebuildEquipableItem, rebuildEquipableItemSubject and rebuildEquipableItemDetail read them. The "2" suffix is the only thing telling this entry apart from the domain ConsumableItem, and it does that badly.

I'm renaming it ConsumableItemEntry, and its parent becomes ItemEntry. "Entry" says what it is: a row fed to the inventory view, not a game object. I'm keeping the class in the same package so imports change only in their last segment. I'm also not merging it into ConsumableItem or wrapping it, because this should be a pure rename with the same constructor parameters and the same callbacks. Item2 has to be renamed alongside it so the KDoc and the supertype stay consistent. EquipItem probably derives from Item2 too, so it needs a check, but its own name is already fine and stays.

Every signature that carries the type has to follow: the supplier parameters in the three view and screen classes, both DungeonApp methods, the casted Function1 in buildConsumableCategories, and the anonymous DungeonApp override in ItemAndPointRulesTest. If the Java override keeps the old type it would fail to compile rather than fail quietly. ConsumableItemInventoryView is marked @KeepName, so the view's own name is preserved and only its parameter types change. The existing tests compiling and passing are enough to pin down that behaviour is unchanged.